The device configuration screen works, but parts of it are hard to read and easy to break. The refresh timer hard-codes a ten-second period even though a shared refresh constant already exists. A comment warns that the two must be changed together, which is a trap for the next person. `onGotDeviceInfo` takes a parameter named the same as the field it assigns. Several locals and parameters have meaningless names. I want this tidied up, alongside similar cleanups on the other device screens, with the visible behaviour left exactly as it is.

Today `DeviceConfigFragment` schedules its device-info `TimerTask` with a first run at `new Date()` and a repeat period of the literal `10 * 1000L`. The comment next to it says the literal matches `REFRESH_PERIOD` and that the two must change together. Nothing enforces that. If someone tunes the constant, this screen silently keeps polling every ten seconds while other screens move on. Passing `REFRESH_PERIOD` directly removes the duplication, and the comment no longer needs the warning. Before relying on that, I want to confirm that the constant is expressed in milliseconds and currently equals ten seconds, so the polling rate stays the same.

The other edits are naming only. `onGotDeviceInfo(DeviceInfoBean mBean)` shadows the field, so `this.mBean = mBean` reads like a self-assignment at a glance. Renaming the parameter to `bean` makes the intent obvious. The rest of the method already goes through `this.mBean` or the field, so nothing else there changes.

The connection-icon logic uses `tmp` as a sentinel-initialised drawable id. Calling it `iconId` says what it holds. The branches keep their mapping: type 0 gives the 4G selector, 1 gives WiFi, 2 gives BLE. Any other type leaves the id at -1, so the existing icon is kept, and `ivConnType` is still enabled from `isOnline()`. In `getNotNullString`, `v` becomes `str`, and null or empty input still maps to "".

I considered adding a separate constant or inlining the icon choice into a switch. Neither adds much over clear names, and the point is a low-risk cleanup. The same pass applies to the sibling activities: readable listener and lambda parameter names, the shared `DEVICE_ID` key, and `REFRESH_PERIOD` in the handler loop. Those need a compile check for unused imports.

Tests should pin down three things. The timer period must equal `REFRESH_PERIOD`, with an immediate first run. The icon must be chosen correctly for types 0, 1 and 2, with no change for other types. `getNotNullString` must return "" for null and empty input and pass other strings through unchanged.